UserActivity relies on several bare numbers where the Android framework already defines named constants. These are the shared-preferences mode 0, the swipe directions 12, the action-state check against 1, and the API-level check against 21. A comment even has to explain what the 1 means. A reader has to know the framework values by heart to follow the swipe-to-act list and the drawable handling. The maintainer wants these call sites to read clearly while behaving exactly as they do today.

The activity opens its preferences with getSharedPreferences("myPref", 0). It builds its ItemTouchHelper.SimpleCallback with drag flags 0 and swipe flags 12. In onChildDraw it draws the coloured background and icon only when actionState == 1. In the drawable code it checks Build.VERSION.SDK_INT <= 21 before wrapping and mutating through DrawableCompat. The existing comment documents the 1 as ACTION_STATE_SWIPE, which shows the numbers are unreadable on their own and must be explained in prose.

I'll replace each literal with the framework constant that has the same value. The preferences mode becomes MODE_PRIVATE, which is 0. The swipe flags become ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT, which combine to 12. The action state becomes ItemTouchHelper.ACTION_STATE_SWIPE. The API check becomes Build.VERSION_CODES.LOLLIPOP, which is 21. I'm keeping the <= comparison exactly as it is, because the behaviour must not shift and the comment above it says "API 21 and below." I'll trim the onChildDraw comment so it keeps only the intent, since the constant now names the state. I considered adding local named constants in the class instead, but the framework ones already exist, and using them ties the code to the documented meaning.

None of this changes runtime behaviour. Every replacement is the same integer, so the code compiles to the same values. The onMove and onSwiped logic stays as it is. The 0 drag-flag argument stays too, since there is no single "none" direction constant worth introducing. A test would check that both left and right swipes are still accepted and that the background is drawn only during a swipe. A quick check on a device at API 21 or lower would confirm the DrawableCompat path still runs there.